When a screen's playlist manager loads a playlist and the load fails without throwing, the status stays at LOADING. A "not loaded" broadcast that carries that status cannot tell a failure from a cancel.

Expanding a playlist has two problems. When the expansion is cancelled, the handler keeps running after it reports CANCELLED_EXPANDING. When it succeeds, AudioService is told about the old, unexpanded playlist instead of the new one. A pending play that waits on a missing playlist file can then start on the wrong list.

The wanted behaviour: failed loads report ERROR_LOADING, a cancelled expansion stops at that point, and AudioService receives the expanded playlist.

After `playlistLoader.load`, the code only acts when the load was neither cancelled nor failed. A load that fails without throwing therefore falls through with the status still at LOADING. The comment at the ACTION_NOT_LOADED broadcast even admits that LOADING can mean "silent failure or cancel". I will add a branch for `playlistLoader.hasFailed()` that sets ERROR_LOADING. Cancellation stays as it is, since the caller checks for it separately. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, oldPlaylist.id)` and nulls `newPlaylist`, but it does not leave the handler. Returning right there is the simplest fix. It keeps the later success-or-failure block from acting on a cancelled expansion, which could otherwise send a second error or status change. I prefer an early return to adding more conditions below, because that block is already layered with null checks.

The success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)`, and the comment says this is deliberate. A listener that needs the expanded items, such as a play waiting on a missing file whose index points past the old list, gets the wrong data. I will pass `newPlaylist` instead. The other screens' playlist managers share the same three faults, so they need the same fixes. The remaining screens should probably be checked too.

A test should delete the screen's playlist file and put a different playlist in the service. It should then send a play with a PLAYLIST_ID, a TRACK_INDEX of 1 and a load PendingIntent. After the run, the service should be Playing on item 1 of the screen's playlist. A separate check should confirm that a silent load failure broadcasts ERROR_LOADING rather than LOADING.